The view binding classes look up child views through R.ViewId constants, such as R.ViewId.btnCamera in ActivityCameraBinding. This does not match the standard Android resource class, which probably keeps the project from compiling. Every binding class should resolve its view ids the usual way, so the bindings compile and bind to the actual layout views at runtime.

Each bind(View rootView) method sets the int `id` to a constant before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the `missingId` block so that `id` names the missing view. In ActivityCameraBinding these constants are R.ViewId.btnCamera, buttonBack, buttonInfo, frameLayout3, tvTitle and viewFinder. Android's generated R class places view ids in the nested `id` class, so R.ViewId probably does not resolve. The camera binding and the widget and dialog bindings share the same defect.

The fix is to point every lookup at R.id while leaving everything else alone. That means the lookup order, the null checks, the `break missingId` flow and the ConstraintLayout cast of rootView all stay as they are. I do not want to add a ViewId alias class. It would duplicate generated resources and could drift from them. This is a mechanical rename across every binding file, including the ones I am not editing by hand right now, so I still need to search the whole project for any remaining R.ViewId use.

A useful test is to inflate activity_camera and bind it, then check that each field is non-null. A second test should bind a layout that lacks one of the ids and check that the error names that id.